The cache keys for the shared Globals store sit under a one-letter name, `Globals.c`. This makes every call site that reads or writes the cached user profile, virtual accounts, balance totals or fund strategies hard to read and search. Every lookup should go through a clearly named grouping of cache keys, and the cached values should not change.

Today this presenter reads `USER_VIRTUAL_ACCOUNTS`, using a TypeToken for the generic list, and `USER_PROFILE` from `Globals.sharedInstance()` through `Globals.c`. The cryptic `c` is the only problem. The keys themselves, the lookup and the types are fine. I'm renaming the grouping to `Globals.CacheKey` and keeping each key's name and value unchanged, so anything already stored under those keys still resolves. That matters because `userProfile` is dereferenced for its id further down. I'm not adding a deprecated alias for `c`. Keeping both names would leave two spellings in use, and the compiler will flag every call site I miss.

The rename has to reach every reader and writer: the fixed income, fund investments and ongoing-operations activities, the fund position and balance presenters, and probably other files that still need a check. Nothing changes at runtime, so a test only needs to confirm that the project compiles and that a value written under a key, such as a balance total, reads back under the same key.